The Taro9 activity has two KDoc blocks stacked above it. The second one-line block, about the "newer version", is the only one tooling attaches to the class, so the fuller description is lost. I want one accurate doc comment that keeps both pieces of information.

Above `class Taro9 : BaseActivity()` there is a full KDoc. It says this is the nine-card spread with past, present and future rows, opened by the splash, the home and the tarot menu. It also says the theme wraps a Scaffold with zero insets, so the screen keeps clear of the system bars itself. Directly after it comes a second one-line KDoc. That line calls this the spread "of the newer version" and says drawing needs wallet credits and "Get credits" opens the wallet. Only the block nearest the declaration documents the class, so the longer comment is effectively orphaned. The "newer version" phrasing also means nothing to a reader.

I'll merge the two into the first block. I keep the credits and wallet sentence, drop "newer version", and put the insets note last. I prefer this to deleting either comment because each carries facts the other lacks. Nothing functional changes, and there is nothing to test here beyond the build still compiling.